View lookups across the app still cast the result of findViewById explicitly, in MyPhotosFragment and elsewhere. With the generic findViewById, these casts are redundant. They add noise and lint warnings. The aim is to remove them consistently throughout the app without changing any behavior.

In MyPhotosFragment, views are bound only when Share.RestartAppForOnlyStorage passes. Inside that check the code binds rcv_images, rl_my_photos and ll_no_photos from the fragment view, and allDeleteButton through getActivity(), each with an explicit cast. findViewById is generic, so the compiler infers the type from the field being assigned. The casts add nothing. The same pattern shows up in the activities, adapters' view holders, PhotoFragment and Share, so I'll clean them all in one pass rather than leave a mix of styles.

Inference only works when the target has a concrete declared type. Fields and typed locals like ImageView iv_preview or AdView adView in Share are fine. A result passed straight into a method call may need the explicit type argument, but the calls chained with setOnClickListener resolve to View and never had casts anyway. Runtime behavior stays the same: a wrong type still fails with a ClassCastException at assignment, and a missing view is still null. The conditional binding and the activity-level lookup for iv_all_delete stay as they are. Success here means a clean compile with no casts left.